Several members of the audio player are named for things they do not do, and this misleads everyone who reads or calls them. The "auto-advance" flag really controls whether downloads, covers and lyrics are saved to storage. The "loop mode" state really switches automatic lyric search. The "position" text is the total duration, the "remaining" text is the elapsed position, and the "buffer" is a local file handle. I want each of these, and its accessors, named for what it actually controls, with every caller updated and behaviour left exactly as it is today.

Right now `AudioPlayer` stores a byte called `autoAdvance`. `setAutoAdvance(true)` writes 0 and false writes 1. Apart from its getter, the only places that read it are the `StorageManager.fileConnEnabled && autoAdvance == 0` checks: one resets storage when streaming starts, one saves the finished download in `markFinished`. Outside the player, the stream downloader checks it before writing segments, and the playlist screen checks it before saving covers and lyrics. Nothing in these paths advances to another track. In the same way, `loopState` (10 or 11) is read by the playlist screen to decide whether to request lyrics automatically. The settings page ties it to its search switch, and the screen ties it to the "自动搜索歌词" menu item. Playback order is handled by a separate mode field whose comment describes the 3, 4, 5 and 1 values.

The names are wrong, not the logic. The existing comments already had to explain the mismatch, for example "getAutoAdvance() == 0 is the state in which covers and lyrics are written to storage" and "getLoopState() == 10 is shown as the automatic lyric search being on". The time accessors have the same problem. The Javadoc on `getPositionText` says it formats the total duration, not the position, and `getRemainingText` formats `getPosition()`, which is elapsed time, not remaining time. The `buffer` field is a `FileAccess` that `releaseResources` closes, so it is really the local file.

I will rename rather than redesign. I could turn the inverted byte flags into plain booleans, and that would read better. But the values 0/1 and 10/11 are compared directly in several other classes, and they line up with stored switch indices in the settings page. Changing the encoding would turn a safe rename into a behaviour change. So `autoSave` keeps the inverted 0-means-on encoding, and its Javadoc still says so. `lyricSearch` keeps 10 as on and 11 as off. The renamed fields are `lastDuration`/`durationText`, `lastElapsed`/`elapsedText` and `localFile`. The static helpers `bufferOf` and `setBuffer` become `localFileOf` and `setLocalFile`.

Some details need care so the rename does not change behaviour. The `-1000000` sentinels must stay. For duration, that value is one no real duration has. For elapsed time, dividing by 1000000 gives -1, which no position of 0 or more matches. Either way the first call always formats. The whole-second comparison in the elapsed formatter must stay exactly as it is. `releaseResources` must still close the file even when no stream is open.

The callers that have to change are the settings page (load, save, and the three sync methods), the playlist screen (menu items, toggles for actions 210-area and 341, cover and lyric saving), the init thread, and the stream downloader's two write checks. I will also fix the comments there, for example the init thread comment that claims audio auto-advance and looping are turned off when there is at most one root. Other code probably calls the old text getters and the `bufferOf`/`setBuffer` helpers, so I still need to search the project for any remaining references before compiling.

A test should check the following. `setAutoSave(true)` makes `getAutoSave()` return 0, and false makes it return 1. `setLyricSearch(true)` gives 10 and false gives 11. `getDurationText` reformats only when the duration changes. `getElapsedText` keeps its cached text within the same whole second and updates when the second changes. `setLocalFile` followed by `localFileOf` returns the same object. `markFinished` saves only when `fileConnEnabled` is set and `getAutoSave()` is 0.